The flag on the connector details UI model that the Germany override path sets is misleadingly named: it suggests days and time are present, while that path leaves days, time and date null. It should be renamed to say what it actually marks, following the project's boolean naming style.

Right now getGermanyConnectorDetailsUiModel builds a ConnectorDetailsUiModel in each branch of its when: the dcConnectorNames branch, the else fallback and the branch above them. Every one passes days, time and date as null and areDaysAndTime = true. That name says the opposite of what happens. The value really flags that the details were overridden by the Germany remote config, so I rename it to isOverridenForGermany. The is- prefix matches the boolean renames going on alongside, such as isNavActionCompatible and isSendToCarCompatible in BottomSheetConfig. The mapper also needs its getOrKey import pointed at unnamed.getOrKey, where the helper probably now lives.

A rename alone doesn't change behaviour, so the real risk is stale references. Every reader of the old property, probably UI binding or adapter code deciding how to render the connector, has to switch to the new name, and named arguments in other constructors of the model need a look too. A test should pin down that each Germany branch yields the flag set to true with null days, time and date.